Several test classes each have their own copy of a private helper that pumps the main looper, or of one that reads the fragment in MainActivity's content frame. Other tests spell out the full fragment-manager lookup inline. Tests should share one way to ask "which screen is showing" and "idle the main thread". That way the duplication stops and new tests read clearly.

Right now MainActivityTest and QuestionFragmentTest each define a private content(main) that calls main.getSupportFragmentManager().findFragmentById(R.id.content_frame). MainActivityTest and SettingsFragmentTest each define a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). FoundationListFragmentTest, TicketFragmentTest, TicketRetryFragmentTest and SettingsFragmentTest write the lookup out in full. The AppTest base class also inlines the looper call inside waitFor. Every test class extends AppTest, so I'll make idle() and content(MainActivity) protected static there, with a short doc comment on content. waitFor will call idle().

Once that's in, the private copies have to go, or they would clash with the inherited ones and fail to compile. The imports that only those copies needed also go: Looper in MainActivityTest and SettingsFragmentTest, and the support Fragment import in MainActivityTest. AppTest needs the Fragment import now. In FoundationListFragmentTest I only swap the two inline lookups inside the waitFor conditions for content(main), and the instanceof checks stay as they are. The existing tests should pass unchanged and serve as the check that nothing drifts.